The new-member reply model is missing fields the server already sends. Screens that load a new member cannot get the company brochure, the server's message, or the status, so they can't tell whether the call worked or show the server's explanation. Gson should map these three values so callers can read them alongside the existing member and company details.

Today NewMemberResponse maps company_address, company_contact_number, member_status, professional_type, short_name, unit_id and other fields through @SerializedName and @Expose. It has no mapping for company_brochure, message or status, so Gson drops those keys silently. Callers therefore can't check the reply's status or show its message, and they can't link to the brochure. Related reply classes, such as KhataCustomerListResponse and the complaint-details reply, are getting the same status and message pair, so this class should match them.

I'll add three String fields, each annotated with its JSON key, and give each a plain getter. I'll place them in the same rough alphabetical order the class already uses. Status stays a String, not a boolean, so callers can compare it with VariableBag.SUCCESS_CODE the way EventInfo does. The class is Serializable and the new fields are Strings, so nothing more is needed there. When a key is missing, the getter returns null, and callers should handle that. A test should deserialize a sample JSON containing all three keys and assert that each getter returns the expected value. It should also check that leaving the keys out yields null without breaking the other fields.